In the event entries list, rows that get recycled while scrolling can show the wrong thing. An entry with no image can keep a previous entry's head picture, and an entry with an image can keep a bold title from an earlier row. Each row should show only its own entry's picture and title style.

In the bind logic of EventListEntriesAdapter2, when getImgUrl() is empty the title is set to Typeface.DEFAULT_BOLD and nothing else happens. When there is a URL, Glide loads it into headIV, but the typeface is never set. RecyclerView reuses views, so state set for one entry carries over to the next entry bound to that view. A bold title stays bold. The previous image stays, or an in-flight Glide request from the old binding can finish later and draw into headIV. The fix is to make both branches set both properties. In the empty branch I clear headIV through Glide.with(mContext).clear(headIV) rather than calling setImageDrawable(null) directly, because clear also cancels any pending request tied to that view. In the image branch I reset the title to Typeface.DEFAULT before loading.

I am not hiding headIV. Its visibility is never touched here, so clearing it matches the current layout without adding visibility state that would then also need resetting. I'm assuming DEFAULT is the intended non-bold style, but the layout's own textStyle still needs a look. A test should bind an entry with no image onto a view that previously held an image entry, and the reverse. It should check that headIV has no drawable or pending request, and that the title typeface matches the current entry.